When the socket server is unreachable, the socket manager retries the connection at once and in a tight loop, floods error callbacks, and piles up duplicate heartbeat timers. The connect timeout is also far longer than intended. Failed connections should be retried only after a short pause, with a single heartbeat running. Separate manager instances should not share one URL.

Today onFailure calls connect(barcode) directly. A refused connection fails almost immediately, so the manager spins, reporting an error through callBack.onError on each pass. Every connect also ends with handler.postDelayed(heartRunnable, 2 * 1000) without cancelling the earlier post, so each retry adds one more heartbeat chain. The url field is static, so two managers overwrite each other's endpoint. The connect timeout is written as 90000 with TimeUnit.SECONDS. That is roughly a day, and 90000 milliseconds (90 seconds) was clearly meant.

I'll post the reconnect through the existing handler with a 2 * 1000 delay, so it runs on the same looper as the heartbeat and a test can drive it. Before posting heartRunnable, I'll call removeCallbacks on it so only one heartbeat is ever pending. I'll make url an instance field. That means any code that reads SocketManager.url statically needs checking. The test should point the manager at a closed local port with an instrumented handler. It should check that exactly one error arrives before the clock advances, then one more after each 2-second advance, and that a 2-second advance after several retries dispatches exactly one heartbeat.